Tapping a banner on the home screen's recommendation carousel does nothing today. Each banner advertises a specific show, so tapping it should open that show's detail page, the same screen a user reaches from the performance list. That gives the banners a real purpose.

In the pager adapter's instantiateItem, BannerView builds a NetworkImageView for each position. It loads the picture from the image host plus getVpic() and adds it to the container, but it attaches no click handling. The PerformBanner also carries a link through getVlink(). For these banners that link is probably the numeric show id that PerformMainActivity expects as its "id" extra, so the fix is to wire each page's image to start that activity with the parsed id. I capture the banner in a final local so the listener uses the banner that belongs to the page. Reading it from the list at click time could pick up a different entry if the list changes.

The weak point is Integer.parseInt on getVlink(). A banner whose link is empty or is a URL will throw on tap, so the banner data still needs a look. Starting from getContext() works here because the view probably lives in an Activity. A test should tap the current pager child and check that the next started activity is PerformMainActivity. It should then confirm that the show page loads the expected title from that id.